When the cache is over its size limit, the purge job can delete an article the reader is looking at. The download holds the article only until the download ends. After that, the page on screen no longer protects what it shows, so the article can vanish mid-read or while it is still opening. An article should be kept from purging while its page is opening it and for as long as that page is in view. Once the reader has moved away from it, it should be purgeable again, oldest-read first.

Today ArticleViewController asks the collection's download manager for the article, through requestArticleDownload, and listens to that operation's state. It never tells PurgeManager anything. The only protection the article gets comes from the download itself, which blocks purging while it runs and lifts the block when it ends. So once the content is on screen, nothing stops the purge job from taking the article out from under the page. There is also a possible gap: if the page only started blocking after the download existed, the purge job could act between the request and the block.

I will have the controller take a PurgeManager from the application graph, as it already does for AuthenticationModel. It will keep one flag saying whether it currently blocks its article. A small setter will register or unregister the blocker only when that flag actually changes, so repeated updates never register twice or unregister something never registered. The meaning of the boolean arguments to registerPurgeBlocker and unregisterPurgeBlocker still needs a look; I pass false for them. The blocking rule is that the page holds a download and either has no content controller yet (it is still opening) or is at distance zero (it is in view). Pages nearby but off screen do not block once their content exists, so the purge order still has something to work with. In the branch that requests a new download, I set the block before the request so there is no window between the request and the block. The general rule then settles the state right after. On release, clearing _download is followed by dropping the block.

I prefer this to blocking for the whole life of the controller, because neighbouring pages are created early and would pin far more than the reader sees. I also prefer it to relying on the download's own block, which ends too soon. CollectionViewController could in principle decide this. But the page controller is the one that knows both its distance and whether its content exists, so the decision sits better there.

Other parts need to change too. PurgeManager has to be injectable from the graph, which means adding it to the module's member list. CollectionViewController needs to record an access time whenever a page is shown, so the least recently read article goes first. A test should read one article, then another, push the cache over a lowered limit, and check two things: the article read longest ago is purged first, and the one on screen survives until the reader leaves it.